The app's global configuration model does not read the URL for the feeding-records page. The server sends it under the key "feeding_records_url", so the client has no link for users to view feeding history. The model should parse that value and let callers read it.

TGGlobalConfig maps the server's global config JSON onto fields through Gson @SerializedName annotations. Other service links, such as ai_service_detail and birdfeeder_service_detail, already follow this pattern. The feeding-records link has no field, so Gson drops it during parsing. I'm adding a String field annotated with "feeding_records_url" and a getter beside the other URL accessors, keeping to the class's camelCase-with-annotation style.

A setter doesn't seem needed, since the value only comes from the server. If the key is missing, the field stays null, so any caller has to handle null and probably hide the entry point in that case. The screen or navigation that opens this link is a separate change that still needs wiring. A test should deserialize a sample config JSON and check that getFeedingRecordsUrl returns the value, and that it returns null when the key is absent.